Key handling in GameUtil.toNumberKey uses raw character codes such as 48, 57, 42, 35 and 53, so it is hard to see which keys they mean. The function should name the standard keypad constants and keep the same mapping, so the input code reads clearly and can be checked at a glance.

toNumberKey returns a code unchanged when it is a digit key (48 to 57), star (42) or pound (35). Otherwise it looks up the game action and maps FIRE, UP, DOWN, LEFT and RIGHT to 53, 50, 56, 52 and 54, which are the keys 5, 2, 8, 4 and 6, as the doc comment says. The numbers are correct, but the reader has to know ASCII to follow them. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, and Canvas is already used here for the action constants. Swapping in those names changes no behaviour. The range check still works because KEY_NUM0 to KEY_NUM9 are contiguous.

Callers match on the returned values. TextWrapper's switch and ScreenController's confirm check and key sequence compare against the same literals, so I'll convert them too and add the Canvas import where it is missing. A test should check each action maps to the same digit as before, and that other codes pass through unchanged.